Equality checks in model classes such as WholesalePriceTier go through an opaque helper, `s2.j_2.a`, whose name says nothing about what it does. The wanted outcome is that these comparisons call the standard Kotlin runtime's null-safe equality, so readers can see at a glance that a field is compared with null-aware equals.

WholesalePriceTier.equals compares num directly, then compares price and priceDiscount through `j_2.a` from package s2. The class comment also names that helper. Its call sites treat it as a two-argument null-safe equality, but the name is unclear. That matters here because priceDiscount is optional, so null handling is part of the contract. The runtime already provides `Intrinsics.areEqual` for exactly this, and the other model classes are moving to it. That makes switching to it more consistent than wrapping or renaming the s2 helper.

I'll swap the import, replace both calls and update the class comment. The num check and the rest of equals stay as they are. A test should confirm that two tiers with equal fields are equal. It should also show that a null priceDiscount on one side and a non-null one on the other makes them unequal, and that two nulls compare equal. hashCode and toString need a look too, but nothing in equals touches them.